The concat operator, which subscribes to a CompletableSource once the upstream finishes, is still written against its own small set of types (core.CompletableObserver, disposables.CountDownHandle, disposal.DisposableHelper, subscriptions.SubscriptionHelper) instead of RxJava 3. The rest of the app is moving to RxJava 3 Disposables and Reactive Streams publishers, so the operator should plug into real RxJava 3 Flowables and Completables. Cancelling downstream must still dispose the inner Completable, and a duplicate upstream subscription must still be rejected.

ConcatSubscriber extends AtomicReference<CountDownHandle> and implements FlowableSubscriber, CompletableObserver and Subscription. It takes the Completable's handle through setResource and stores it with DisposableHelper.replace so that cancel can dispose it. Elsewhere CountDownHandle is becoming a Kotlin alias for Disposable, and AsyncObjManager now calls dispose() on any Disposable. That means this operator has to speak Disposable too. In RxJava 3, CompletableObserver receives its handle through onSubscribe(Disposable), not setResource, so I am swapping the AtomicReference's type parameter and that method together. The handle is still stored with DisposableHelper.replace, so cancel keeps working the same way.

The upstream check needs more care. It calls SubscriptionHelper.setOnce(upstream, subscription), but upstream is a plain field that the same block assigns right after. RxJava's setOnce expects an AtomicReference<Subscription>, so keeping it would mean turning the field into an atomic. SubscriptionHelper.validate(current, next) matches how the field is already used. It rejects a second onSubscribe by cancelling the new subscription and reporting the error, and on the first call it lets the field be set and downstream.onSubscribe(this) be called. I am also changing the imports to io.reactivex.rxjava3 and org.reactivestreams.Publisher. The base FlowableOperator becomes a Flowable over a Publisher source, and I still need to check that its subclasses and callers compile.

A test should cover three things. A Flowable concatenated with a Completable emits its items and completes only after the Completable completes. Cancelling downstream disposes a Completable that is still pending. A second onSubscribe cancels the extra Subscription and leaves the first one in place.